Many contact-center tests open with the same three steps: an offline agent screen, a click on Available, then a wait for the Idle state. That setup is copied across CallbackTest, ReasonCodesTest, QueuesTest, AgentsTest, CallControlsTest and others. I want it written once, so each test states its intent plainly and a change to the sign-in flow only has to be made in one place.

In CallbackTest, anOfferedCallbackIsCalledAndItsResultGiven builds its agent by calling agentScreen("offline"), clicking R.id.available and then waitForState(cc, UserState.Idle). The same sequence appears in ReasonCodesTest, QueuesTest, AgentsTest, CallControlsTest, ContactCenterRemoteTest and ContactCenterTest itself. Putting a static helper beside agentScreen and click in ContactCenterTest fits how the tests already share utilities through static imports. I considered a JUnit rule or a base-class method, but neither fits: the tests already extend App, and some of them have to change the gatekeeper (the wrapup, queues or state attributes) before the screen opens. Because of that, the helper has to be a call the test makes at the right moment, not setup that runs on its own beforehand.

Once CallbackTest switches to the helper, it no longer uses agentScreen, click, waitForState or UserState, so those imports go. In the other files I drop only the imports that become unused, because several of them still call click or waitForState directly. The behaviour of every test should stay the same, so the existing suite passing unchanged is the check.